After Death Step teleports the caster, the teleport sound is played in the level captured before the teleport. If the move lands the player in a different level, the sound plays where they left rather than where they arrived. The sound should play at the player's new location, like the burst already does.

In deathStep, start is captured before the teleport so soulTrail can link the old and new positions. necroBurst already uses player.serverLevel() after the teleport. The sound call, though, still passes the level parameter, which is the level the spell was cast in. If the teleport ever moves the player across levels, that level is stale. The player would not hear their own teleport sound, and anyone near the departure point would hear it instead. I can't tell from this method whether the teleport can actually change levels. Even if it can't, reading the level after the move keeps sound and burst consistent.

The fix is to pass player.serverLevel() to sound, matching necroBurst, and to update the doc comment so it says that both the burst and the sound use the post-teleport level. The trail keeps using level on purpose, because it spans the origin. Rather than capturing a second local, I'll just query player.serverLevel() at the call. A test should check that the sound is emitted in the level the player is in after the step.